The bitmap scaling helper carries leftovers that mislead readers. `decodeScaled` reads the screen's display metrics into screen width and height, but nothing uses them. The worked example for the sample-size loop contradicts itself halfway through. Both should go, and the example should state the arithmetic plainly, with decoding behaviour left unchanged.

Right now `decodeScaled` builds a `DisplayMetrics`, fetches it from the activity's default display, and stores `screenHeight` and `screenWidth`. The required size comes only from `dpToPx(480)` for both dimensions, so those two floats probably feed nothing. I'll delete that block and the `android.util.DisplayMetrics` import that only it needs. The `activity` parameter stays, since callers pass it and it may still be used further down. Tidying the indentation or the `ReqImg_*` names can wait; I don't want extra churn here.

The comment above the `while` loop in the sample-size calculation says 12,000,000/36 "exceeds 460,800, so it rises", then backtracks with "No: 333,333 fits". The real check is `totalPixels / (inSampleSize * inSampleSize) > totalReqPixelsCap`, where the cap is 480·480·2 = 460,800. 333,333 is not greater than that, so the loop never runs and 6 is kept. I'll rewrite the comment to say exactly that. No logic changes, so existing tests should still pass unchanged. A useful test would fix 4000x3000 into 480x480 at a resulting sample size of 6.